AdFormatMapper returns ad format values through a type called `kl`, whose name says nothing about what it holds. The same goes for other unclear types the bridge tests use. Readers should be able to see at a glance what the code maps labels to.

Today AdFormatMapper picks a result index and returns a constant of `kl` for it: index 0 gives BANNER, 1 gives INTERSTITIAL, 2 gives AD_LOADER, 3 gives REWARD_BASED_VIDEO_AD, and anything else gives AD_INITIATER_UNSPECIFIED. The logic is fine. The trouble is naming. `kl` is an ad format enum by its members, so I am renaming the type to `AdFormat`. I only rename it. The switch, the indices and the fallback stay exactly as they are. The other path would be a comment or an alias wrapper, but that would leave two names for one thing.

The rename reaches beyond this file. Every other reference to the type has to move too. AdBridgeTest is one of these, and it also picks up related renames of other types: `zl1` to ClickSignalHelper with its method `a` to `appendClickSignals`, `ip0` to KeywordHolder with field `m` to `keywords`, and `kw0` to AdResponse. Other users probably still need a look. The existing test that maps "BANNER", "INTERSTITIAL", "NATIVE", "REWARDED" and the lowercase "banner" to their formats should keep passing unchanged apart from the type name. That shows the mapping, including the fallback for the lowercase label, is untouched.